The plugin tests for video recording and sharing each repeat the same dance by hand. They wait for the page, launch the web container's relay screen and check which screen it opened. When the screen closes, they feed its result back through the relay. That duplication is noisy and easy to get wrong. Each test should instead just say "the call opened this screen" and "this screen closed", with the relay handling kept in one place.

Today VideoRecordTest.recordOnTheScreenItOpens and the ShareTest share case both spell out the same relay plumbing. Each calls page.awaitIdle() and launches the intent that page.activity started for a result, which is the relay screen. Each then takes the relay's next started-for-result intent, asserts its component class is the expected screen (VideoRecordActivity or ShareActivity), and launches it. At the end, each calls receiveResult on the relay's shadow with that intent and the screen's result code and intent. Because the relay activity and the relayed intent live in local variables, every test has to keep both around until it closes the screen. That is why the pattern is copied rather than shared.

The Page helper already wraps the bridge and the looper, so it is the natural home for this. I'm giving Page two steps. The first, opened(Class), waits, launches the relay, asserts the relayed screen's class, launches it, and remembers the relay and the relayed intent in fields. The second, closed(Activity), hands the screen's result code and intent back to the relay. Keeping the state in Page fits because a test drives one opened screen at a time. closed is only meaningful after opened, so calling it first would fail on a null relay.

Page now needs the assertEquals and Activity imports. Both test files drop the imports they no longer use. The tests should still pin down the same things as before: that the expected screen class is what opens, and that the result reaches the plugin, for example the recorded video path and the share payload's "isShare" value of "1".